The version-type parsing in `VersionType` refers to helpers through short, unclear names such as `p_2.f`, `p_2.a` and `m_2.E`, and its enum entries and companion marker use similarly opaque types. Nobody can tell from reading it that these are plain null checks, equality checks and prefix tests. I want the enum to refer to the standard Kotlin runtime helpers by their readable names, matching the cleanup in the other `app.omw` and DTO classes. Parsing must behave exactly as it does today.

`VersionType.Companion.fromValue` first rejects a null `value`. It then returns `ALL` when the value equals "all" exactly. Otherwise it tests prefixes in the order "<=", ">=", "<", ">" and returns the matching type, falling back to `SAME`. All of this goes through `p_2` and `m_2`, and their purpose is unclear at the call site. The prefix calls also carry trailing arguments, `false, 2, null`, whose meaning is unclear. The `$ENTRIES` field and the `Companion(marker)` constructor use equally opaque types. The logic itself is fine. The only problem is that a reader cannot confirm it.

I will point each call at the named equivalent. The null check becomes `Intrinsics.checkNotNullParameter`, the equality check becomes `Intrinsics.areEqual`, and the prefix tests become `StringsKt.startsWith` with `ignoreCase` passed explicitly as false. I could rewrite the chain as a `when` or a lookup table, but I will keep the nested ternary and its order. The existing comment explains why the order matters: "<=" also starts with "<", so the two-character prefixes must be tested first. Keeping the exact shape makes it easy to see that nothing else moved. The companion marker parameter and the enum-entries field get the matching named types, just as `Platform` does in the same package.

Edge cases stay as they are. "ALL" in upper case is not `ALL`, prefixes match case-sensitively, and the empty string gives `SAME`. A test should pin down "all", "<=2.0", ">=2.0", "<2.0", ">2.0", "2.0" and "" against their expected results. It should also check that a null argument still throws.